PathMask and other model classes call the Kotlin runtime's missing-field and equality helpers by names that the project's bundled runtime probably does not expose. Those calls should go to the helpers the project actually ships, so the classes build and link while keeping their decoding and equality behavior.

Right now the PathMask serializer constructor checks the seen bitmask against 3, meaning path and name are required. If either bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with seen, 3 and the descriptor. equals compares path and name through kotlin.jvm.internal.Intrinsics.areEqual. Other classes use the same pattern: Document, Stroke, Track, SavedResource, PerspectiveHandles, MergedGeometry and BlackAndWhite. The runtime that ships with the project probably offers these helpers only under other names: b.f_2.M0 for the missing-field error, and j6.i_2.a and j6.i_2.e for null-safe equality and the parameter not-null check. Those names are unclear, but the argument shapes match, so I swap each call directly. A local wrapper would only add indirection.

The checks themselves stay the same. The masks, the bit tests and the Float.compare step in equals are untouched. I need to confirm that j6.i_2.a is null-safe like areEqual, because any field here could be null. Tests should cover a few things. equals should hold when both sides have null fields and fail when only one does. Decoding a PathMask with seen missing bit 1 or bit 2 should still raise the missing-field error.